When a squad is ordered to follow its owner and makes contact, the men march on toward where the owner is instead of staying with him. Following should mean guarding the owner: in a fight, followers should stay with him under the follow rules rather than press forward.

Right now SquadOrder.tactical() sends FOLLOW to TacticalOrder.MOVE, next to MOVE itself, and the doc comment calls following "moving to where he is". The tactical layer then treats followers in contact the way it treats a plain move, so they keep marching on. That is wrong for an escort, whose job is to protect the owner. The cleanest fix is to send FOLLOW to TacticalOrder.DEFEND, which already covers holding ground. I'm not inventing a new tactical order just for following, and I'm leaving MOVE's mapping alone. The doc comment changes to match.

What needs a look is whether DEFEND's contact handling really ends up keeping followers with the owner by the follow rules, or whether it anchors them to a fixed objective. Probably the duty logic anchors on the owner when the squad order is FOLLOW, but I'll confirm that. A test should check that followers in contact stay near the owner and don't walk under a move-style march. The new order-march tests cover following among other orders, so they're the natural place to pin this down.